The rule that decides whether an empenho has already been paid uses the opaque `flagE` and `ConfigData.label` to mean "liquidation control is on" and "the organ's state is SP". The code should use names that say what each value is, so that anyone reading or changing the SP payment rule understands it.

In the settlement screen, the method that decides whether an empenho is skipped first reads the summed payments as `total`. When `AccountingDialogs.flagE` is true and `ConfigData.label` equals "SP", it treats the empenho as paid once `totalLiquidado(id_empenho) - total <= 0`. Otherwise any positive sum of payments counts as paid. The javadoc already calls the flag controlaLiquidacao but still describes `label` as a "configuration label". That mismatch is the problem: the names do not show that one is a liquidation-control switch and the other a state code.

I am switching to `controlaLiquidacao` and `ConfigData.uf` and making the javadoc say "organ's UF". The comparison and the `<= 0` bound stay exactly as they are, so liquidated 500.00 against paid 200.00 is still false and 0 against 0 is still true. The same condition exists in the Febraban settlement dialogs, and the "RO" checks in reports, the tree renderer and the ficha screen compare the same field, so all of them move together. This is purely a rename. A test should pin the SP and non-SP outcomes before and after the change.